After a configuration change or process death, the app crashes or shows empty, dead dialogs. The system re-creates the choice dialogs, but they have lost the data and listener their caller passed in. A re-created dialog should close quietly, and the caller can show a fresh one when needed.

ChoiceMapDialog gets its title and list only through a constructor with two parameters. Only `title` has a default, so the class has no no-arg constructor. When the fragment manager restores the dialog after recreation, it instantiates the class reflectively, which needs a no-arg constructor. That fails, and even a successful restore would lose `mListener` and the list. The other choice dialogs and BaseDialog probably have the same problem.

Moving the data into arguments would be heavier, and the listener still could not be saved. So I give `list` a default of `emptyList()` and add `@JvmOverloads`, which produces a no-arg constructor the framework can call. Then in `onCreate` I call `dismiss()` whenever `savedInstanceState` is non-null. The other choice dialogs get the same constructor defaults and the same `onCreate` check, and BaseDialog gets the check after its `setStyle` call. A test should rotate the device with the dialog open and confirm it does not crash and the dialog is gone.